The server entry code that handles tapping a server and the login server's replies no longer builds. Several things it relies on have been renamed or moved elsewhere in the project: the queue screen, the account screen, the static handle on the game activity, and the platform SDK's login-side call. Until it builds again, nobody can pick a server, join the waiting queue or reach the account screen. The behaviour should stay as it is: the same screens open for the same reply states, and the same SDK hook fires when login succeeds.

Today `ServerEntry` handles a tap on a server in two places. It stores `serverPort` and `serverToken` on `GameManager`. In advanced-UI mode it builds a `LoginDialog` from `GameActivity.activity`. Otherwise it calls a platform login helper with a callback and `GameActivity.activity`. Two response handlers then read a state byte. State 0 calls `getPlatformSdk().reportLogin()` and moves on toward `GameLoginTask`. State 1 broadcasts "进入等待队列！" and pushes a `QueueScreen` held in `GameMain.dataCache`. States 3 and 4 open an `AccountScreen` built from a fresh `AccountData` with mode 1. The imports for `app.QueueScreen` and `app.game.ui.account.AccountScreen` no longer resolve, and neither do the activity field or the SDK method.

The cause is a rename that runs across the project, not a fault in this file's logic. The sibling `ysj.login.LoginScreen` already shows the new names. It builds the waiting screen as `new app.login.LoginScreen()`. It imports `GameLoginTask` from `app.role.action`, which matches the import this file already has. `LoginAction` now builds its `LoginDialog` from `GameActivity.instance`. So I point every `GameActivity.activity` here at `GameActivity.instance` as well. For the account screen, the replacement with the same `(gameContext, data, 1)` constructor is probably `app.login.ui.LoginScreen`, and I still need to check its constructor and `open` signature. The SDK's `reportLogin` probably now goes by `disconnect`, since the platform SDK surface was renamed elsewhere too (`getServers`, `getServerName`). Before I rely on that, I need to confirm it is the same hook and not a different operation.

Two different classes end up with the simple name `LoginScreen`: `app.login.LoginScreen` for the queue and `app.login.ui.LoginScreen` for the account form. There is also a `ysj.login.LoginScreen` elsewhere. A single import would be ambiguous, and a wildcard import would be worse. So I drop the two dead imports and write both types fully qualified at each use. That is noisier, but anyone reading it sees which screen opens. A local alias class or wrapper would only add indirection for a pure rename.

I keep the scope to renaming and leave the control flow alone. The first handler builds a new queue screen on every state-1 reply. The second builds one only when `GameMain.dataCache` is null. The existing comment describes exactly that difference, so it stays. Every SDK call maps to the new name at the same place and the same number of times. The catch block around the platform login call keeps its cleanup comment. The `gs01` prefix check and the `FileStorage` "account" read in state 0 are untouched.

Other files need the same treatment, and several already have it: `ysj.login.LoginScreen`, `LoginAction` and `ServerListScreen`. I should search the project for leftover references to `app.QueueScreen`, `AccountScreen`, `GameActivity.activity` and `reportLogin`. Any one of them left behind keeps the build broken, and a stray `GameActivity.activity` might still compile if the field survives in some form.

For checks, compiling is the main gate. Beyond that, I want a test or manual run that drives each reply state through both handlers. State 0 should fire the SDK hook, one call in the first handler and two in the second, and open `GameLoginTask`. State 1 should push a queue screen, newly built in the first handler and reused when `dataCache` is already set in the second. States 3 and 4 should open the account-form screen on the active screen. In advanced-UI mode, selecting a server should still show `LoginDialog` bound to the activity instance.